The news-flash activity test depends on whatever city happens to be selected when it runs, so its outcome can vary with test order or leftover state. The test should fix the current city before launching the activity, so that it reliably checks the server's news flash for a known city.

The test listsTheCitysNewsFlashFromTheServer builds NewsFlashActivity through Robolectric and reads items from the adapter on R.id.recyclerView. The activity probably asks the server for news tied to the current city, which comes from the static LocationConfig.currentCityCode. The test never sets that field. Because it is static, its value depends on defaults or on whatever another test left behind. The server stub behind ServerRule probably serves data for one specific city, so an unset or stale code could produce a wrong request or an empty list.

The fix that touches the least is to set LocationConfig.currentCityCode to "bj" at the top of the test, before the activity is built. That way the request the activity makes during setup() uses a known city. I still need to check that the ServerRule fixtures really answer for "bj". Resetting the field in an @After method would protect other tests too, but that is outside this small change. The test should then pin down that the adapter lists the news flash items for that fixed city.